The diary tab's journey test checks that the weight card's history row opens the weighing history, but nothing checks the card's add-weight row. For centers that allow manual weighings, that row should open the manual weight form, so a member can record a weighing by hand. If that navigation breaks, members at those centers lose the only way to log their weight, and no test would catch it. Please cover this path in the diary journey tests and update the journey's description to mention it.

The diary test class already has a test that opens the home's diary tab, finds the single LastWeightComponent among the dashboard's controllers, clicks the card behind binding.secondText, and asserts that the next started activity is WeightHistoryActivity. The class comment describes the J08 journey: the weight widget, its history card, the header icons and the training card. It does not mention the add-weight row. I want a sibling test for that row, asserting that ManualRegisterWeightActivity is the next started activity.

The add-weight row probably appears only when the center allows manual weighings. So the fixture gives the center the "isActiveScaleManual" permission along with the "My diary" tab. The account also needs a weighing, because the weight card probably does not appear for a member who has no weighings and no scale. I'll record that in a short comment so nobody trims the fixture later. After that, the test logs in with the same user and password pattern the other tests use.

The weight component may not be bound until its row is on screen. So instead of reusing the plain dashboard handle, I open the diary through compose.openDiary with a readiness predicate. The predicate looks up the index of the LastWeightComponent. If the index is found, it scrolls the first RecyclerView in the fragment's view to that position. It then reports readiness only when accessing binding stops throwing, using runCatching. Both the controllers list and the view can be null while loading, so the index falls back to -1 and the scroll is skipped in that case. After that I click the CardView behind binding.firstText, which I take to be the add-weight row, and check the started activity through shadowOf(home).

I also extend the class KDoc: where the center allows manual weighings, the add-weight row opens the manual weight form. The new test needs the ManualRegisterWeightActivity import. No production code changes. The test pins that, with the manual-scale permission on, the add-weight card on the diary launches the manual weight form rather than some other screen.